The wing animation in the cosmetic models is confusing to edit. Local variables named angleY and angleZ hold values that are written to the opposite rotation fields: angleY ends up on field_78808_h and angleZ on field_78796_g. Comments have to warn about this, and anyone who tunes a flap formula has to keep the odd pairing in mind. I want each local's name to match the axis it actually drives, in this model and in the other cosmetic models that use the same pattern. The wings must look and move exactly as they do now.

Right now setRotationAngles builds three locals for the left wing in each state branch: flying (func_184613_cA), crouching (func_213453_ef) and swimming. Each branch writes angleX, angleY and angleZ. Then leftWing.field_78808_h gets angleY and leftWing.field_78796_g gets angleZ. In the flying branch, the value that swings between 0.3 and 0.7 lives in angleY but is really the field_78808_h (Z) rotation. The cosine flap in angleZ is really the field_78796_g (Y) rotation. A comment warns that the names and axes do not match. Nothing is broken in what renders. The names are simply wrong, and that makes the next edit risky.

One fix the code seems to invite is swapping the two assignment targets so angleY goes to field_78796_g. That would silently change how the wings move, so I will not do it. Instead I keep the value-to-field pairing as it is and swap the names wherever the formulas are assigned. In every branch, the expression that now feeds field_78808_h becomes angleZ, and the one that feeds field_78796_g becomes angleY. The final assignment then reads field_78808_h = angleZ and field_78796_g = angleY. The warning comment is no longer needed. I keep only the note that the right wing copies these fields. The flying comment about the 0.3 to 0.7 range should name angleZ.

Some things are untouched because they never read the locals. The joint lines, middleLeftWing.field_78796_g and bottomLeftWing.field_78808_h, compute their own values. The mirroring step reads leftWing's fields, not the locals, so the right wing gets the same values as before. I still need to look at how angleY and angleZ are declared in this method. If they start with different defaults, the two initial values have to trade places along with the names. Otherwise a state that matches no branch would change its pose. If both start at zero, nothing more is needed.

The same rename belongs in the sibling models. Dracaufeu, Insecateur, Boreas, Tortank, Mewtwo and Florizarre all write angleY to field_78808_h and angleZ to field_78796_g. Insecateur has non-zero defaults and a blend formula, so the swap has to follow those carefully. Its comments mention the axes by name and should be updated to match. Any other model that follows the pattern probably needs the same check.

A test should show that nothing visible changes. For a fixed ageInTicks and limbSwing in each state, the values in field_78795_f, field_78808_h and field_78796_g on both wings should match what they are today. For example, while flying, field_78808_h should still equal 0.2·sin(0.5·ageInTicks)+0.5, and the right wing's rotations should still be the negated mirror.